Every compiled-form adapter carries its own private copy of the helper that runs a composable with the caller's composer (an m_2). About a dozen copies have drifted: some are generic over the return type, some return only Unit, some suppress the unchecked cast and some don't. I want one shared helper that every adapter uses, so the bridge behaves the same everywhere and can be fixed in one place.

Right now Composables keeps composeWith as a private generic member. It casts the @Composable body to (Composer, Int) -> R and invokes it with composer.c and 0. The other adapters repeat the same cast. Some packages, like pickup, components and invitation, use a Unit-only variant. Others, like payment, runtime and material, keep the generic one. Because every copy is private, none can be reused.

I'll lift the generic version out of the Composables object so it becomes a top-level function in this file. Each other file then imports T.composeWith and drops its local copy. Keeping the generic R form matters, because callers such as ComposeResources.dimension return values. The Unit-only callers still work with R inferred as Unit.

The ConstraintHelpers copies carried @Suppress("UNCHECKED_CAST"). The shared function should probably carry it too, to keep builds quiet.

The files not covered here still need checking for leftover private copies, which would shadow the import. A test should call a value-returning adapter and a Unit adapter through the shared helper, with 0 passed as the changed flag.